The device attribute model is split across several overlapping types. DeviceAttribute, BaseDeviceAttribute, DeviceAttributeDefinition and DeviceAttributeInfo are used interchangeably, and callers cast lists from one to another. The device group REST resource, which streams device lists as JSON and as exports, depends on this tangle. It also imports DeviceGroup and the user-preferences key from places that are being retired. The resource should work against the single consolidated attribute type and the relocated DeviceGroup and UserPreferencesKey. JSON and export output must stay as they are, so the old attribute classes can finally be dropped.

Right now the streaming helper in the device group resource keeps its result columns as a List<DeviceAttribute>. It then iterates that same list as BaseDeviceAttribute, once to build the JSON attribute array (name and description) and once to build export metadata. In the export pass it checks getDataType() against BaseDeviceAttribute.DeviceAttributeDataType.DATE to choose ColumnType.DATE over STRING. The request handler fetches the column list from DevicesAction.getAttributeList using the table state's column order, and puts DeviceField.STRING_ATTR at the front. This only compiles because the old types sit in one hierarchy, and it forces readers to know which interface carries which method.

The attribute classes are being consolidated into DeviceAttribute2 across the codebase. DevicesAction's JSONDeviceListResult, DeviceAttributeQuery and the pick-list action are moving to it, and DevicesAction.getAttributeList is probably returning List<DeviceAttribute2> now. This resource has to follow, otherwise it stops compiling once the old types go. I will type the field, both loops and the local list as DeviceAttribute2, and compare against DeviceAttribute2.DeviceAttributeDataType.DATE. That nested enum is what DeviceAttributeQuery already uses for its STRING check. I am not adding a bridging cast or adapter, because the goal is to delete the old types, not hide them. Within the same sweep, DeviceGroup now comes from com.alvavia.mc.device, and UserPreferencesKey from UserPreferences rather than UserSettingsService, which matches DevicesAction's imports.

I need to confirm a few things rather than assume them. DeviceField.STRING_ATTR must be assignable to DeviceAttribute2, or the add(0, …) call breaks. DeviceAttribute2 has to expose getName, getDescription and getDataType with the same meaning as before. findDeviceGroupByName must return the relocated DeviceGroup type. The enum compare still uses equals, so a null data type would still throw, the same as today.

For a test, I would call the resource for a named group, with a table state whose column order includes a date attribute. The JSON attribute array should list the string attribute first, followed by the ordered columns with their names and descriptions. The export metadata should mark exactly the DATE-typed columns as ColumnType.DATE and all other columns as STRING.